The promo popup's five-second auto-open timer is tracked twice: each popup has its own handler, and the class also keeps a static, class-wide reference to whichever handler was created last. That shared reference is never needed to cancel anything. It outlives the popup, it only ever reflects the newest popup, and it makes the cancel logic look more involved than it is. Each popup should manage its own timer on its own. Behaviour must stay the same: install or close cancels the auto-open, and the timer opens the app once and dismisses the popup.

Today `showDelayedPopup` creates a local `handler`, posts a 5000 ms runnable that opens the promoted link and dismisses the popup, and stores that handler in the static `pendingHandler`. The install click, the close click and the runnable itself each call `handler.removeCallbacksAndMessages(null)` and then clear `pendingHandler` only if it still points at their own handler. Every cancellation already goes through the local `handler`, so the static field is bookkeeping that nothing in these lines depends on. Because it holds only the most recent handler, it says nothing useful when two popups overlap. It also keeps a handler reachable from static state after the popup is gone.

I am going to delete the field, `getPendingHandler`, `setPendingHandler` and every compare-and-clear, rather than keep the field and try to make it correct. The click listeners keep their `removeCallbacksAndMessages(null)` calls, because that is what stops a dismissed popup from opening the app later. In the timer runnable, the extra remove is redundant once the callback is running, so I drop it along with its comment. The accessors are package-private, so I still need to check that no other class in the package calls them before I delete them.

Edge cases: with two popups open, each one's close only cancels its own timer, which is the intended behaviour. A click after the timer has fired cannot happen because the popup is already dismissed, and a remove on an empty handler would do no harm anyway. A test should check three things. Close or install before five seconds means `StoragePaths.openUrl` is never called. Letting the timer run calls it exactly once and dismisses the popup. Two popups cancel independently.